Java code that calls into Compose through the ComposeCalls helper has no way to get the Hilt view-model factory for a given ViewModelStoreOwner. Screens written this way cannot obtain Hilt-injected view models the way Kotlin composables do. A bridge for this is needed.

ComposeCalls is a final class of static helpers that let Java invoke Kotlin Compose functions. Each helper passes the Composer along with the extra int arguments the Kotlin compiler adds to composable calls. An example is collectAsStateWithLifecycle, which calls FlowExtKt with nulls for the defaulted parameters, a changed value of 0 and a defaults mask of 14. Nothing here reaches the Hilt navigation-compose API. So Java screens that need a Hilt-aware ViewModelProvider.Factory have no route to one.

I plan to add a static method that takes a ViewModelStoreOwner and the Composer and forwards them to HiltViewModelKt.createHiltViewModelFactory with a trailing 0. That follows the same thin-wrapper pattern rather than pulling Compose internals into each screen. I still need to confirm that the generated Kotlin signature expects only the owner, composer and one int, and that the hilt-navigation-compose dependency is on the classpath. The Java callers will then pass the factory into their view-model lookup, which other files must change to do. A test should check that a Hilt-annotated view model resolves through this factory inside composition.